Activity request codes are scattered as bare integers such as 19, 9, 3 and 1. Each caller and its matching onActivityResult has to agree on a magic number by convention. I want these codes named and shared, so a mismatch or a clash between screens is easy to spot and avoid.

In CrossBorderAct, the cart button sends a user who is not logged in through IntentUtils.startActAfterLogin with request code 19. onActivityResult then matches case 19 and, when data is non-null, opens the returned "url" through startActByUrlFromNative. The same literal 19 is repeated in WebFra, StoreFra, WebAct, UserFra, CouponFra and HomeFraNew. Other codes follow the same pattern: 9 for crop, 1 for QR, 3 for login, and 2 and 7 in the tab screen. I plan to hold them as static final ints in IntentUtils, which already owns startActAfterLogin. Being compile-time constants, they still work as switch case labels.

For this file the value stays 19 and the behaviour does not change. The existing comments that say "code 19" should probably be reworded. I also need to keep the new constants distinct, so that no two cases in one switch collide, since the compiler rejects duplicate labels. A test should pin down that login from the cart still reopens the returned url and that null data opens nothing.